Widget-editing views read the current widget's unlock info from the detail activity in inconsistent ways, through accessors and getters that no longer line up. The background-alpha tracking event should read the same unlock info as the other editor views, so the widget id and unlock status it reports stay correct and consistent.

Today BackgroundAlphaView builds its tracking event from WidgetDetailAct.unlockInfo. It takes widgetId from the weakly referenced activity's getWidgetId() and unlockStatus from currentWidgetCode. Sibling views reach the same data through other paths. Some use unlockInfo, one uses companion.unlockInfo(), and one uses currentInfo. They also call different getters on the activity, such as getWidgetName, getTitleText, getWorkSource and currentCode. The activity now exposes a single currentUnlockInfo whose activity offers buildDisplayName(), so the old references here need updating.

I won't add a local alias or fallback for the old name. I'll switch this view to currentUnlockInfo and buildDisplayName(), the same as its siblings, and keep currentWidgetCode for unlockStatus. The null-safe chain and the empty-string defaults stay as they are, so a missing info object or a collected activity still yields "". Any other call sites of the old accessors probably need the same update and still need a look. A test should check that the event carries the display name and the widget code, and empty strings when no info is set.